When a workbook cell holds a formula with an array constant, such as SUM({1,2;3,4}), the converted sheet does not reproduce the formula text correctly, because the constant's values are not read. The converted cell should show the full formula, with its array values, like any other formula.

Right now `read` pulls tokens until it has used up `size` bytes, stops at an unknown token, and skips whatever is left of that range. The values of an array constant are not stored inside the token stream. They come after it, in the rgcb area, one array for each array token and in the same order. So the array token gets read, its values are never read, and the renderer has nothing to print. The array token shows up in the list as `Ptg.MissingPtg`. That name is unclear, but it is the marker I have to go by.

I can't read the values inline, because they only start after `size` bytes. So after the skip, which leaves the position at the end of the tokens, I walk the list once. For each array token I read an `Ptg.ArrayPtg` and insert it right after that token, and I step the index past the new entry. If the input runs out, I stop reading arrays. I still need to check that callers are fine with the position moving past `size`. The test should pin down that a cell holding SUM({1,2;3,4}) comes out with exactly that formula text.